The most-popular list adapter is hard to read and maintain. Its view lookups and its binding go through helpers and a holder type with unclear names. The bind step reaches into fields named `c`, `d` and `b` and casts each one by hand to a TextView, a SimpleDraweeView or a LinearLayout. A wrong cast or a layout change only shows up as a crash at runtime. The adapter should use clearly named, typed access to the item's image, title and root, matching how the best-mods adapter already reads its views.

Today `onCreateViewHolder` inflates `R.layout.item_most_popular` and finds `modImage` and `modTitle` through `g_2.a`, casting each result to a nullable type. It then wraps them, with the root cast to LinearLayout, in an `i0_2` holder. In `onBindViewHolder` it writes the title through `(d as TextView)` and the image through `(c as SimpleDraweeView)`. The view holder passes `binding.b as LinearLayout` to `RecyclerView.ViewHolder`. None of this says which field is which, and every use depends on an unchecked cast. I don't see any benefit in keeping the `i0_2` type around.

I will replace the lookups with `ViewBindings.findChildViewById<T>`. That call is typed, so the `as T?` casts go away, and BestModsAdapter is moving to the same call. For the holder I will use a dedicated `ItemMostPopularBinding`. It has a LinearLayout root, public `modImage` and `modTitle` fields, and `getRoot()`, just as `ItemBestBinding` does for item_best. The bind code can then set `modTitle.text` and call `modImage.setImageURI` directly, and the view holder can pass `binding.root`.

The missing-view path stays the same. `missingId` still moves from modImage to modTitle, so the first absent view is the one reported. The `view as LinearLayout` cast stays as well, and it will still throw if the layout root changes type. I should check that nothing else builds or reads `i0_2` or `g_2`, although the companion adapter is already dropping `g_2`. A good test would inflate the item layout and bind a ModPost, then assert that the title text, the image URI and the click callback all receive the right item. A layout with `modTitle` missing should report that id.